When a sample order is placed from a stone's detail, the user needs to pick a delivery address from their saved shipping addresses. The address list screen opened for that purpose still behaves as the management screen: tapping an address opens the edit form, and nothing goes back to the order. The user cannot complete a sample order with one of their saved addresses. When the list is opened in picking mode, a tap should hand the chosen address back to the screen that asked for it and close the list. Normal editing should stay as it is.

The address list activity already reads a `type` value, but onItemClick ignores it. Every tap builds an Intent to AddOrEditShippingAddressActivity and passes the tapped CompanyAddressEntity as a Serializable, so the caller never gets a selection back. Delete, add, pull-to-refresh and the reload on event 1017 do not depend on how the list was opened, and I am leaving them alone.

In picking mode, which the caller requests with type "1", I put the tapped entity into a Bundle under "data" and post it as an EventMsg with Contents.EVENT_MSG_GET_ADDRESS on the same de.greenrobot EventBus the class already uses for 1017. Then I finish and return early, so the edit screen never opens. I considered startActivityForResult with setResult, but the screens here already talk through EventMsg codes and the caller probably subscribes that way. It is worth checking that the sample order screen is registered and handles this event code (1021) and the "data" key. Using "1".equals(type) keeps a null type on the old edit path. The cast to Serializable relies on CompanyAddressEntity implementing it, which the edit path already assumes. mList.get(position) assumes the adapter's positions match mList, the same assumption the edit path already makes. I will update the class comment to describe picking mode.

A test should go from the sample order screen, open the list through its address control, tap a row, and check three things: the list finishes, no edit activity starts, and the order shows the chosen address. A second case should confirm that opening without type "1" still starts the edit screen.